The student grid fragment for a mission extends a raw, non-generic BaseFragment, and its injectDependencies returns the generic presenter lifecycle type. It should declare its concrete presenter, so that the presenter type is checked at compile time and casts are no longer needed.

XiaoXueStudentsGridFragment currently extends a raw BaseFragment, and its injectDependencies is declared to return MvpContract.PresenterLifecycle, even though it just returns createPresenter(). So the base class knows the presenter only as the lifecycle interface. Any code in the fragment that needs HomeWorkStudentPresenter-specific calls probably has to cast, and raw-type warnings leak through. I'm making BaseFragment generic over the presenter across the project: the other fragments and activities follow the same pattern (NoticeListFragment, XiaoXueStuScoreListFragment and so on), so this file has to match.

I'll parameterize the class as BaseFragment<HomeWorkStudentPresenter> and narrow injectDependencies to return HomeWorkStudentPresenter. A covariant return is legal and keeps the override valid. Two things still need a look: whether createPresenter() actually returns that type or needs adjusting, and whether the MvpContract import becomes unused. Behavior should not change. The best test is that the module compiles and the grid still refreshes and loads more.